Several places in the game screens and settings code use bare numbers and vague names: the default game speed is a literal 1, and a variable holding a reloaded saved game is called lifeTime. Readers cannot tell what these mean. I want clearer names and shared named defaults, with the game behaving exactly as it does now.

When no speed has been saved, CribFragment reads "speed_setting" from the "Game_Settings" preferences with a hard-coded default of 1. The meaning of that 1 belongs with the speed options in SettingsFragment, so I want both places to use one named value, SettingsFragment.SPEED_FASTER. That constant probably still needs defining alongside the other speed values there, and it must equal 1. Otherwise a fresh install without a saved speed would start at a different speed, and the comment above the read, which says the default is 1, would become false. I am doing the same across the related code: the background default 4 becomes BACKGROUND_DEFAULT, the card ratio 312/223 moves onto CardBitMaps constants, SDK 16 becomes JELLY_BEAN, and names like setA, className, gridViewBacks and getData get descriptive replacements.

In the forced-loss path, the local lifeTime is a Game rebuilt from currentGameId so that scoreEvent and finalizeForceLoss can run before game is restored to tmp. Renaming it savedGame is purely cosmetic. A test should check that empty preferences still give speed 1 and that the forced-loss flow still scores and saves the same way.